ApplicationStoreFactory, like the other provider factories around it, implements an unclear interface rh.c_2 and runs its module result through rh.f_2.e. These names say nothing about what they do. The factories should use the standard Dagger factory contract and Dagger's null check for provides methods, so they read clearly and match the Dagger runtime.

ApplicationStoreFactory builds the ModuleProvider from AppModule. It caches nothing, so every get() calls module.createStore again. The static provideStore passes the module's result through rh.f_2.e before returning it, and the class implements rh.c_2<ModuleProvider>. Nothing in the names says that c_2 is the factory interface or that f_2.e is the provides-result null check. Sibling factories use the same pair, including UseCaseFactory, ReactNativeHostFactory, GlamApiUserFactory and the Provides*Factory classes, so I am moving all of them together rather than only this one.

I am naming the types fully qualified here, as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, because this file references rh the same way and this avoids touching imports. Behaviour should not change: the module is still called on every get(), and a null result should still be rejected. I still need to confirm that f_2.e really matches checkNotNullFromProvides, since it probably throws NullPointerException. A test should check that provideStore returns the module's store unchanged and throws when createStore returns null. Any remaining uses of rh.c_2 or rh.f_2 elsewhere need a look.